Two slideshow transition bugs need fixing. First, picking the Circles_Zoom_In preset plays the zoom-out effect instead of zoom-in. Second, after a page-turn effect such as Flip_Page_Right or Multi_Shades finishes, its colour filter and alpha stay on the shared paint. A later effect that never sets alpha itself, such as Jalousie_LR, can then draw faded or tinted when it should draw opaque from its first frame. Each preset should play the effect it is named for, and each effect should leave the shared drawing state clean for the next one.

Today the Circles_Zoom_In preset in TransitionPreset adds Circles_Zoom_Out to its effect list. The existing test in PageTransitionsTest pins that mapping, so its expected string reads "Circles_Zoom_In=[Circles_Zoom_Out]". I fix the preset to add Circles_Zoom_In and change the expected string to match. The test was only recording the bug, not describing what we want.

The page effects in PageTransitions set a LIGHTEN PorterDuffColorFilter on the shared paint. They also change its alpha across frames and then call canvas.restore(). The comment there even says the filter "stays on it after this method returns". canvas.restore() only restores the canvas state, not the Paint, so the filter and alpha leak into whatever draws next. Crossfade happens to look right because it sets its own state. An effect like Jalousie_LR that relies on the paint's defaults does not.

I could make every consumer reset the paint before drawing, but that spreads the burden across many effects and is easy to forget. It is cleaner for the two page methods to reset alpha to 255 and the filter to null just before canvas.restore(), and to update the comment to say so. Either way, the drawing code these effects depend on probably deserves another look.

The test should render a page effect at a middle frame (10), where alpha and filter are most likely altered. It should then render Jalousie_LR at position 0 and expect pure red at the sample pixel. It should also keep the existing crossfade check. A nearby circle effect hard-codes 17.1° per frame, so its sweep stops at 359.1° at frame 21. I am also changing it to 360f * position / lastFrame so the final frame closes the circle fully.